The image-loading helper and its callers talk to the image library through opaque names: packages such as com.c.a.b, classes like d_2 and c_2, and single-letter methods such as a, b and c. No one can tell what a call like config.a(4) or builder.c(...) does without tracing it. Overloads that differ only by argument type make a wrong edit easy to miss. We want the helper and every class that loads images to use Universal Image Loader's public, named API. Behaviour should stay exactly as it is today: the same configuration, caching, placeholder images, rounded display and listener callbacks.

Right now the helper sets up the loader in init. It builds a configuration with a pool size of 4 and a priority of 5, plus a memory cache, extra memory-cache bounds of 480 by 800, a file-name generator, our HttpImageDownloader, and default display options. It then passes the result to the singleton's init. buildOptions sets the scale type and bitmap config, turns on two caching flags, and, when showStub is true, sets one placeholder. With stubDrawableId of -1 that placeholder is usercenter_setting_userface. displayImage and displayImageWithListener only forward to the singleton when defaultOptions is not null. Each of these steps goes through a call like e_2.a_2.a(...) or d_2.a().a(...), so the meaning depends entirely on argument types.

The fix is to move every call site onto the library's real classes: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache, HashCodeFileNameGenerator and SimpleImageLoadingListener. I considered keeping the opaque types and only adding comments. That would leave the overload trap in place and still tie every caller to meaningless names. Calling the named API directly costs little, because each opaque call has exactly one counterpart.

The risk is mapping an overload to the wrong method, so I check each one. In buildOptions, builder.c(id) sets the image for an empty URI, not a loading image. The "stub" in our comments therefore means showImageForEmptyUri, and I keep it that way. a(true) and b(true) become cacheInMemory(true) and cacheOnDisk(true). The final c() is build(). In displayRounded, the chain b, a, c, d becomes showImageOnLoading, showStubImage, showImageForEmptyUri and showImageOnFail, all using defaultImg. The no-argument a() and b() become cacheInMemory() and cacheOnDisc(). Those are probably deprecated forms, but I keep them so the meaning does not shift. The HTTP downloader keeps the width and height arguments exactly as today, since this work is strictly a rename.

Edge cases: defaultOptions is still built when the class loads, so displayImage works before init runs. init still rebuilds the options in the same way afterwards. When showStub is false, no placeholder should be set at all. Any exception inside buildOptions is still caught, and a built options object is still returned.

Other classes change along with this one. The adapters that call buildOptions now declare DisplayImageOptions and call ImageLoader.getInstance().displayImage. GalleryActivity uses the two-argument displayImage. BannerPagerAdapter and MicroClassImageListener subclass SimpleImageLoadingListener. MicroClassImageListener's three a overloads become onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingStarted, and BannerPagerAdapter's single a override becomes onLoadingComplete. The @Override annotations matter here, because a misnamed callback would otherwise silently stop running. HttpImageDownloader extends BaseImageDownloader and overrides getStreamFromNetwork. Its d and e fields become connectTimeout and readTimeout, and it uses ImageDownloader.Scheme and FlushedInputStream. Beyond that, the build needs the library as a real dependency, and any other remaining reference to com.c.a still needs a look.

A test should pin down the options buildOptions produces. With -1 the empty-URI image should be usercenter_setting_userface. A given id should be used as-is. showStub set to false should leave the empty-URI image unset. Memory and disk caching should both be on, with scale type and bitmap config taken from ImageConfig. For displayRounded, all four placeholders should equal defaultImg, and the displayer should be a RoundedBitmapDisplayer. A listener test should confirm that onLoadingComplete, onLoadingFailed and onLoadingStarted on MicroClassImageListener are really invoked by the loader.